DroppointShippingManager does not compile against the current shop-cart and address code. The shop-cart web-service use case base class is now BaseShopCartUseCaseWS, but the success callback for setting the shipping method still refers to ShopCartUseCaseWS. Also, the drop-point address lines returned by DropPointBO.buildAddressLines are kept in a variable of the wrong type. The manager should build again so users can choose a drop point at checkout, with the same behaviour as before: build the address, save it, then set the shipping method.

In the drop-point flow, DroppointShippingManager first builds the address lines with DropPointBO.buildAddressLines(dropPointBO, droppointCustomerId). It passes them, with the session address, to AddressBO.buildShippingAddressByDroppoint. Later, saveAddressIdInOrder calls SetWsShippingMethodUC through useCaseHandler. It types the callback as UseCaseUiCallback<ShopCartUseCaseWS.ResponseValue>. Other use cases such as AddGiftCardToCartUC already extend BaseShopCartUseCaseWS, so the old name is probably gone and this class no longer compiles. The address-lines variable is declared as a String. From the way the value is used, buildAddressLines and buildShippingAddressByDroppoint now work with a list of strings. I will confirm that against their current signatures.

The fix is narrow. I will change the import and the callback's generic type and onUiSuccess parameter to BaseShopCartUseCaseWS.ResponseValue. I will also declare droppointAddressLines as List<String>, with a java.util.List import. I will not join the list back into a single string or bring back an alias class. The rest of the code has moved to the list and the new base class, and a shim would hide that move. The order stays the same: the lines are built before the shipping address, and title and description are written into the checkout request only after the shipping-method call succeeds.

Other files in the module are being aligned at the same time, for example GetWsPhysicalStoresUC's onError signature and storeId becoming Long in AddGiftCardToCartUC. Any other caller of buildAddressLines or users of ShopCartUseCaseWS probably need the same update, and I still need to check for them. A test should check three things. The shipping address passed to SetWsShippingMethodUC contains the drop-point lines as a list. onUiSuccess clears the loading state. The description and title are set only on success.